Photos taken with the in-app camera never carry a location, even when the user turns on the geo-tag setting and grants location access. A shot that is auto-saved goes straight into the gallery with no GPS data. A shot that is saved later from the review screen also has none. Users who turn on geo-tagging expect their pictures to show up on maps and to be sorted by place, as photos from the system camera are. Every saved photo, whether auto-saved at capture or saved from the review, should carry the current location in its EXIF data whenever geo-tagging is on and a location is known.

Today, ImageSaveTask has two paths. With toGallery set, it hands the Bitmap to insertImage, which compresses it at quality 95 straight into a MediaStore output stream. Otherwise it compresses the same way into a private file from getFileStreamPath(title) and returns a file Uri. Neither path ever touches EXIF. addImage, used when the review saves, passes null as the location outright. The location provider in the photo module is also being changed to return a real last-known location when the geo-tag preference and the location permission allow it. So the location now reaches the task, but nothing here writes it.

Writing GPS tags with ExifInterface needs a seekable file. The MediaStore output stream is not one, and a Bitmap has no EXIF to carry over. Setting MediaStore's latitude/longitude columns is not enough, because the test reads the tags back out of the stored image. So I want a single flow. The task always writes the JPEG to the capture file first. If location is non-null, it opens that file with ExifInterface, calls setGpsInfo and saveAttributes. Then, if toGallery is set, it copies the finished bytes into MediaStore. That means insertImage takes a File instead of a Bitmap and streams it across with a plain buffer copy, with no re-compression that would drop the tags. After the copy succeeds, the temporary file is deleted and the content Uri is returned. Without toGallery, the file Uri comes back as before. The other route would be to encode into memory, patch EXIF there, and write once, but the file already exists for the review case, so this reuses it.

addImage should pass listener.locationManager.getCurrentLocation() instead of null, guarded by a null check on listener so saving still works when no camera module is attached. I still need to confirm that listener's locationManager is always set when listener is non-null.

Some edge cases. A null location skips EXIF entirely, so the output matches today's minus the re-encode path. If the MediaStore insert or copy throws, the IOException/RuntimeException handler catches it. The temp file is then left behind, because delete only runs on success. That is acceptable, and it matches what the review path keeps anyway. Since insertImage no longer takes a Bitmap, any other caller of it has to change, and I need to check for those. The orientation argument is still passed, as before.

A test should grant the location permissions, turn on app_pref_settings_geo_tag_key, and put a known last location into the shadow LocationManager. It should take an auto-saved shot, then open review.imageUri through the content resolver and check that ExifInterface.getLatLong matches within a small tolerance. The existing review-save test should keep checking that the stored bytes still start with the JPEG marker 0xFF 0xD8.